The data class for one audio or subtitle entry is called JalvaLixModel, and that name says nothing about what it holds. Readers of the player code should see plainly that these objects are tracks, wherever they are used. Nothing about what it does or how it is bound should change.

Today the abstract row binding declares a bindable field, jalvaLix, and a setter, setJalvaLix, both typed as JalvaLixModel. Its implementation casts the object bound under variable id 28 to that type, reads the name and the isSelected observable, and refreshes the row. The model is only a name plus a selection flag for an audio or subtitle track, so the opaque name is the whole problem. I am renaming the data class to TrackModel and updating every place that refers to it. Here that means the import, the field type, and the setter parameter, which becomes trackModel.

I am keeping the binding class, the jalvaLix field and the setJalvaLix setter under their current names. Layout XML and the generated binding probably depend on that variable name and id, so renaming them would widen the change a lot. The binding implementation, the adapter's items list, the fragment's track lists and JalvaLixState's mapping and callback Pair type all have to switch to TrackModel as well. The separate CustomJalvaLixModel in the vod module gets the same rename to CustomTrackModel. A check should confirm that the build compiles and that binding a TrackModel under id 28 still shows its name and selection state.